The view-binding classes resolve their layouts through per-module `Layout` holder classes (`app.video.ui.Layout`, `app.video.live.Layout`) rather than the app's generated resource class. Layout references should come from the app's generated `R`, so every binding inflates layouts by the same standard resource IDs.

Today `VideoMiniDetailBinding.inflate` reads its layout ID from `Layout.video_activity_mini_detail`, imported from `app.video.ui.Layout`. The live bindings do the same through `app.video.live.Layout`. These holder classes are a separate source of IDs. Whether they stay in sync with the app's real resource table is unclear, so inflating through them is fragile. The fix is to import `com.video.mars.R` and use `R.layout.video_activity_mini_detail`. The same swap applies across the other bindings, covering both the `app.video.ui` and the `app.video.live` families.

I am keeping `ViewIds` as it is. Only the layout reference moves, because changing view-ID lookups as well would widen the change. The inflate logic also stays the same: it inflates detached, and `addView` runs only when `attachToParent` is true. That leaves the null-parent behaviour exactly as before.

I still need to check that `R.layout` defines every one of these layout names. I also need to check whether anything else still imports the `Layout` holders before they could go. A test should inflate each binding and confirm that the root is the expected layout, with both values of `attachToParent`.